The Wi-Fi mode selection screen's handler still calls the older helper names for posting a failure message and for sending the user back to login after the session expires. Other screens use the consolidated utility names, so this handler should match them and keep its current behaviour.

Right now WifiModeSelectHandler reports a failed password set, or a caught exception, by calling CommonUtils.sendMessage with the handler, the text and the code 3. In the expired-token branch it clears "token" and "userId" through the editor, commits, and then calls CommonUtils.goToLogin. Elsewhere in the project the failure helper is now CommonUtils.sendHandlerMessage. The fragment handler that used MessageUtils.sendHandlerMessage has moved to it, and the new NFC activity calls it too. The new entry point for this handler is CommonUtils.logout. I'm renaming the calls here and not keeping aliases, so there is one name for each job.

The arguments stay the same: the same handler, the same strings and the same code 3. I still need to check that sendHandlerMessage builds the message the same way sendMessage did. I also need to check whether logout does more than open the login screen, for example clearing preferences a second time or finishing the activity. If it does, the local editor clearing and the finish path may overlap with it. A test should confirm that a failure still reaches mHandler with what 3 and the right text, and that a token expiry still clears the credentials and lands on login.